The launch test only checks that the main screen shows its tab labels ("Home", "Years", "Schedules"). It would still pass if the home tab's month grid never loaded, so a broken or blank home screen could go unnoticed. The test should also confirm that the current month's heading appears after launch.

Right now the test in StartTest follows the launcher intent through the splash screen into Main2Activity. It collects the visible texts from the decor view and asserts that they include the three tab titles. Those labels come from the tab bar itself, so they show up whether or not the home tab's month grid ever renders. I want the assertion to also require the current month's title. I'll build the expected string with SimpleDateFormat using "LLLL yyyy" and Locale.getDefault(), formatting today's Date. That probably matches how the grid formats its heading, but I still need to check the exact pattern the grid uses. The standalone "LLLL" form is the one a heading would use in locales that distinguish it.

The grid probably loads after the tabs, likely asynchronously. So the existing idle loop, at 50 iterations of 50 ms idling plus a short sleep, may end before the month text appears. I'll raise it to 300 iterations to give the grid time. The test should pin down that the month heading for the current date is present. There is one edge case: a run that crosses midnight at the end of a month could fail, which is unlikely enough to accept.